The offers pager adapter does not compile because it imports and extends an unresolved symbol, `v`, from `androidx.fragment.app` instead of a real pager adapter base class. The recharge offers screen needs a working tabbed pager, so the adapter must extend a proper AndroidX fragment pager base.

Right now `OffersPagerAdapter` imports `androidx.fragment.app.v` and declares `v(manager)` as its superclass. No such class exists in the AndroidX fragment library, so the file does not build. Its name is unclear and says nothing about what it should be. The adapter takes a `FragmentManager`, a `RechargeOffersFragment` and a customer number, and its doc comment about `titles[8]` and `idea_offer` shows it maps positions to page titles and fragments. That is the job of a fragment pager adapter working on a `FragmentManager`.

I'll use `FragmentStatePagerAdapter(manager)` rather than `FragmentPagerAdapter`. The offers pages are probably numerous (nine or more titles), and the state adapter destroys off-screen fragments, keeping memory lower. Its constructor matches the existing single-argument call. The overrides such as `getItem`, `getCount` and `getPageTitle` still need a look to be sure they match this base class's signatures. A build plus a quick check that each tab shows the right fragment and title, including positions at 8 and above, would pin this down.